The SOAP bean classes in the oncourse services client (SOAPMessage, SOAPTag, SOAPRoom, SOAPSite and their siblings) still carry per-class synchronized equals/hashCode overrides and static getSerializer/getDeserializer factories. In this file the equality logic compares six message fields and keeps private flags to guard against recursion. It adds bulk and locking to plain data holders without serving a clear purpose in our code. The classes should become lean beans that keep their fields, accessors and type metadata, with object identity semantics and default Axis bean serialization.

Right now SOAPMessage in the v3 association package overrides equals and hashCode. Both are synchronized. Both use instance fields, __equalsCalc and __hashCodeCalc, to break cycles when object graphs refer back to themselves. equals chains super.equals with null-aware comparisons of emailBody, emailFrom, emailHtmlBody, emailSubject, postDescription and smsText. hashCode adds the field hashes onto super.hashCode. The class also exposes static getSerializer and getDeserializer methods that only wrap BeanSerializer and BeanDeserializer around the class's typeDesc. The same pattern, minus field comparisons, sits in the v2 subclasses SOAPMessage, SOAPTag, SOAPRoom and SOAPSite, which only delegate to super.

The need is that this is boilerplate we don't rely on. Synchronizing equals on a mutable bean adds locking to every map or set lookup. The recursion-guard fields also leave state on the instance, so two threads comparing the same object must serialize on its lock. Value-based hashing of mutable fields also means an object's hash shifts if a setter runs while it sits in a HashSet. I would rather these types behave as plain identity objects.

I could fix the guard by dropping synchronized, or rewrite equals with a modern null-safe helper. That keeps value semantics nobody has asked for and keeps a per-class maintenance burden. The cleaner move is to delete the overrides so Object's identity equals and hashCode apply. I would do this across the whole hierarchy, including SOAPEntity bases and other files not listed here, so no subclass still chains into a super.equals that compares fields. For serialization, the removed factories built exactly the default bean (de)serializer from typeDesc. Axis should still find the metadata through getTypeDesc, which stays. Its type mapping probably falls back to the bean factories on its own, but I need to check that the client stub or registration code never calls SOAPMessage.getSerializer or getDeserializer directly.

Edge cases: any caller that compares two separately deserialized messages with equals, or stores them in sets or as map keys expecting dedup by content, changes behaviour. I need to search usages, including tests that assertEquals on beans, and switch them to field-wise comparison. Cyclic graphs are no longer a concern once equals is identity. The unchanged setters and the typeDesc static initializer keep working.

A test should pin that a SOAPMessage round-trips through Axis bean serialization with all six fields intact, so the default serializer path is proven. It should also pin that two distinct instances with equal fields are not equal, while an instance equals itself, so the identity semantics are deliberate.